Several text views call setTextSize with a bare 0 as the unit. Readers have to know that 0 means pixels, and comments are there only to explain it. The unit should be named outright in each of these calls so the intent is clear and is not misread as sp. Rendering must stay the same.

In QuickSnapViewFactory the edit text's size comes from TextStyleUtils2.resolveTextLineHeight, and it is passed to setTextSize(0, ...). The comment above it explains that unit 0 is pixels, so the value is not scaled again. The behaviour is correct. The problem is that the meaning depends on a magic number and a comment. Someone editing this could easily read it as "default unit" and swap in the one-argument overload, which uses sp and would scale the value a second time. Naming TypedValue.COMPLEX_UNIT_PX, whose value is the same 0, makes the call say what it does without changing any size. That means adding the android.util.TypedValue import.

The same pattern appears in many other places: SongTitleViewHolder, ContextHolder3, LiveReelItemBinder, several binders and listeners, and even the 0 px reset in MultiTaskCallable. I am updating them all the same way so the codebase is consistent. The nearby comments now partly restate the constant, and I will probably trim them later. There is no behaviour to test beyond confirming that the rendered text sizes are unchanged.